The string-resource supplier classes in app.strings read their byte ranges from the compose resources file through a helper, u_2.e, in package x1. That name says nothing about what the helper does, so anyone reading or editing these long switch tables has to look elsewhere to learn that it reads a slice of a resource file. The helper should have a clear, descriptive name and package, and every caller in these suppliers should use it. Behaviour must not change: each key must still resolve to the same file, offset and length.

StringItemsBlockTwo is a Function0 whose switch returns a ResourceEntry for each case. Every entry pairs a string key, such as "string:invite_code_label" or "string:male", with a call to u_2.e. That call takes the path of the strings.commonMain.cvr file under composeResources, a start offset and a length. In case 0, for example, the offset is 6931L and the length is 41L. The sibling classes StringItemsBlockOne, StringResourceSupplier and MiscStringResourceSupplier follow the same pattern with the same import of x1.u_2. So the opaque helper is spread across the whole app.strings package, and it is unclear from its name what it does.

The need is readability. Someone touching these tables has to know that u_2.e reads a byte range from a resource file. The comments in the sibling classes say each offset and length must be edited together, or the key will point at another entry's data. With a name that says "read a range", that warning is much easier to connect to the call. I am moving the helper to a resourceio package as a class ResourceReader with a static read method. The call sites keep the same shape: the same three arguments in the same order, and a result handed straight to ResourceEntry.

I am keeping this a pure rename rather than reshaping the tables. For instance, I could pull the repeated path string into a shared constant, or build the entries from a data table. Those would be larger edits to code where the offsets are fragile and the case order deliberately does not follow file order. A comment in MiscStringResourceSupplier warns that the cases must not be sorted by offset. Changing only the import and the method name keeps every key, offset and length byte-for-byte identical, which is easy to check. Any further cleanup can come later.

Edge cases are mostly about not disturbing anything by accident. The case numbering runs from 0 to 28, with a default branch for "string:male". Some cases, like 3, 8, 15, 19 and 27, point to lower offsets than their neighbours. The rewrite must not reorder cases or alter any literal. The ResourceEntry import stays as it is. The old Function0 import stays too.

Beyond this file, the helper itself has to move to resourceio.ResourceReader and keep the same signature and return type, so that ResourceEntry's constructor still accepts its result. Every other user of x1.u_2 has to switch over in the same change. That includes the three siblings above, and probably other generated suppliers in the project. I still need to search for remaining references to u_2 so that nothing is left importing a class that no longer exists. Whether the old name should survive as a deprecated forwarder depends on callers outside this module, which I still need to check.

A test should confirm that each supplier still produces the same keys with the same offsets and lengths. A good way is to invoke each case and compare the resulting ResourceEntry against the expected triple. At minimum, spot-check entries such as invite_code_label at 6931/41, loss_access_passkey_dialog at 7803/138 and the default male at 7942/20. A test should also confirm that ResourceReader.read returns the same bytes for a given path and range as the old helper did.